The forced-update dialog breaks when the server sends a download URL with no query string. It should use such a URL as given instead of failing while parsing it. Closing the dialog can also fail if the connectivity receiver was never registered, and the receiver could be unregistered a second time. The dialog should always close cleanly.

Right now parseURL strips backslashes and then unconditionally takes a substring up to lastIndexOf("?"). When there is no "?", lastIndexOf returns -1 and substring(0, -1) throws, so a plain URL such as a direct link to a file ending in .apk kills the dialog. I'll only cut at the last "?" when the URL contains one, and otherwise keep the cleaned URL as it is. The dismiss path has a related problem. isBroadcastUnregist starts as false, so dismiss calls unregisterReceiver even on a path where registerBroadcast never ran, and Android throws for a receiver that isn't registered. The flag also never flips, so a second dismiss would try again.

I'll initialise the flag to true so it means "not currently registered", set it to false inside registerBroadcast, and set it back to true after unregistering in dismiss. I prefer this to wrapping the unregister call in a try/catch, because then the flag matches the real state. Other places that read this flag still need a look. The test should feed a URL without a query, click the download/pause control, check that the started activity's data string equals that URL exactly, and then check that dismiss leaves the dialog not showing.